On the JSON (metadata) and Theme (customize) tabs, clicks on the player bar do nothing, so playback can't be started or controlled without leaving the tab. The player bar should respond on these tabs the same way it does on the others.

Right now mouseClicked tests the sidebar first, then returns the result of handleMetadataClick or handleCustomizeClick outright when the selected tab is METADATA or CUSTOMIZE. That return is the cause. Whatever those handlers report, including false for a miss, ends the dispatch there, so the search box, track list and player bar tests never run on those two tabs. The Add and Edit tabs already use the better pattern: they return true only when their handler consumes the click, and otherwise fall through. I'll give the JSON and Theme tabs the same form and update the comment to cover all four tabs.

One risk is that, for clicks their handlers don't consume, these tabs now also reach the search box and track list tests, not just the player bar. That is probably fine, since Add and Edit already behave this way. I still need to check that neither handler returns false for a click it has in fact used, because such a click would now act twice. In JsonTabTest, I'll click the player bar on the JSON tab and assert that AudioPlayer reports playing. Then I'll check that editing in the editor still works afterward.